Sorting the lifecycle canvas sprites for painting is meant to order transitions by the action identifier of their condition. Today it can also move states and other non-transition sprites, which changes the clipping order they were given. Transitions should still end up ordered by action, while every other sprite stays exactly where it was in the list.

Right now `sortVisibleElementsForPainting` calls `Collections.sort` on the whole list with `TransitionComparator`. That comparator treats any pair that includes a non-transition as equal. Such a relation is not transitive: two transitions can compare unequal while each is "equal" to some state sitting between them. A general sort gives no useful guarantee for such a relation. Non-transition sprites can drift, and the sort may even reject the comparator as inconsistent. Whatever clipping order the caller set up for the other sprites is therefore not reliably kept.

Giving non-transitions an ordering inside the comparator would not help, because they have no natural key and any key would still move them. Instead I pull the `TransitionSprite` instances into a separate list and sort only those with the existing comparator. Then I walk the original list and write them back into the slots that transitions already held, so every other index is untouched. This relies on the passed list supporting `set`; that probably holds for the caller's list but still needs a look. Empty lists and lists with no transitions simply pass through unchanged. A test should use a mixed list, check that each non-transition keeps its index, and check that the transitions, read in order, follow their action identifiers.